Drive API requests in the page menu are made through a mix of differently named helpers, and the item-copy call ends in an unclear `.l(...)` invocation. I want every drive request here sent through the one shared entry point and the copy queued asynchronously in the standard way, so this code compiles and behaves like the rest of the app.

The page menu listener deletes items with DriveApi.sendRequest, and it copies an item by calling ApiClient.service.postItemCopy and then `.l(new ItemsCreateCallback(...))`. The name `.l` is unclear, and the comment above it says the request is asynchronous. The helper class now exposes an entry point, `send(context, path, body, contentType, callback)`, which posts through OkHttp and returns the answer to the HttpCallback on the main thread. The other listeners and fragments are moving to `send` as well, so the older names like sendRequest, request and post are probably going away and this file has to follow.

For the delete, I call DriveApi.send with the same arguments. The delete still builds its body with DriveApi.toRequestBody, passes "application/json", and reports through ToastCallback. For the copy, I use Retrofit's `enqueue`. It keeps the call asynchronous and hands ItemsCreateCallback both the result and the completion, which matches the comment. I don't switch to `execute()`, because that would block inside a menu click. A test should check that a delete still posts to the same URL with the JSON content type, and that a copy reaches ItemsCreateCallback without running on the calling thread.